The terms-of-service bottom sheet in the registration flow is out of step with the shared UI layer, which the other registration screens are also moving onto. It still uses the old button component, an older logo resource name, receiver-style string lookups, older link-data parameter names, and the older BottomSheet call form that passes content as a named view argument and sets a content colour. Move this sheet onto the current shared components and resource conventions so it builds and looks like the rest of the flow. Its behaviour must stay the same: checkbox, links, accept and dismiss events, and test tags.

Right now TermsOfServiceBottomSheet calls BottomSheet with sheetState, containerColor, contentColor, a view lambda that renders TermsOfServiceBottomSheetContent, and an onDismiss that sends ConsentSheetEvent.Dismiss. The content draws the logo from Res.drawable.appLogo. It builds TermsDisclaimer from receiver-style calls such as data.description.stringResource(). It passes two TextLinkData entries using text and onClick. It renders ConsentCheckbox, and it draws a SecondaryButton from ui.button, styled with SecondaryButtonStyle, that sends AcceptClicked.

The problem is drift. The sibling screens (email verification, email registration, forgot password) are all moving to app.ui.button.Button, the app.resources.Res accessors, the function form stringResource(res), and app.theme. This sheet still uses the old names. The logo resource is now AllerenLogo rather than appLogo. TextLinkData now takes linkText and linkAction. The BottomSheet I'm targeting takes its content as a trailing lambda. So I'll switch the call to trailing-lambda form and drop the contentColor argument.

I could keep a thin local wrapper named SecondaryButton that forwards to Button, so the call sites stay the same. The other screens just call Button with style = SecondaryButtonStyle, though, and the style parameter already says what kind of button it is. A wrapper would only hide that. Likewise, I'll call stringResource(x) directly rather than keep the receiver extension. The imported app.ui.extensions.stringResource probably provides the function form too, but I should confirm that overload exists and accepts whatever type data.description holds.

A few edge cases need care. Dropping contentColor means the sheet's text and icons fall back to the BottomSheet's default content colour, not AppTheme.colors.sheetContent. I need to check the sheet visually, or confirm the component derives its content colour from containerColor. The test tags for the checkbox and the button are built from the resolved strings. The function form has to return the same text, or UI tests that find nodes by those tags will break. The "App Logo" tag and content description stay as they are. The comment about how events are forwarded to the parent (right away or after hiding, depending on closesSheet) is unaffected, because onDismiss still sends ConsentSheetEvent.Dismiss. The weight(1f, fill = false) scroll modifier on TermsDisclaimer stays too.

Beyond this file, the rename to AllerenLogo needs the drawable to actually exist under that name in app.resources. TextLinkData and the LinkText renderer must expose linkText and linkAction. Any other caller of the old SecondaryButton or the named-view BottomSheet form will need the same treatment. That includes the other registration screens, which are changing alongside.

For tests, I'd pin down a few things on a rendered sheet. The logo node tagged "App Logo" is present. Tapping the terms link and the privacy link sends TermsOfServiceClicked and PrivacyPolicyClicked. Toggling the checkbox found by the agreement-text tag sends MarketingConsentChanged with the new value. Clicking the button found through testTagButton with the agree text sends AcceptClicked. Dismissing the sheet sends Dismiss.